The commission records screen in InvitationToReturnActivity crashes when the server returns a body that is malformed, empty, or has a data object with no list. It should tolerate such responses without crashing, simply leaving the current records as they are.

In the success callback, the body string is parsed straight into CommissionRecordsBean with Gson, and the result is used right away through bean.getState(). Three failures can follow. A malformed body makes fromJson throw JsonParseException. An empty body probably makes it return null, so getState() throws a NullPointerException. A data object with no list passes the getData() != null check, and then records.addAll(null) throws. The records list is cleared before addAll, so that last case also empties it first.

I'll wrap the parse in a try/catch for JsonParseException, log it, and return early. I'll also return when bean is null, and add getData().getList() != null to the existing condition so clear and addAll only run when a list is present. Early returns leave the current records untouched and need no other changes, unlike inventing default objects. A test should feed invalid JSON, an empty body, and data without a list, and expect no crash and an unchanged records list.